With several fingers down, a horizontal drag gesture does not track all pointers together. It follows them one after another, so later pointers are only checked after earlier ones have lifted. Drag end or cancel can then be decided wrongly. The gesture should follow the whole multi-pointer drag and end once, when the last finger lifts.

Right now awaitHorizontalDragEvent maps each touchSlopResults entry to its own horizontalDrag call on that change's id. It then treats the drag as ended if every call returned true. Each horizontalDrag suspends until its pointer lifts or cancels. By the time the second call starts, its pointer has probably already lifted. That call then gives a misleading result, possibly false, which is taken as a cancel, and onDragEnd would not fire. horizontalDrag already switches to another pressed pointer when its own lifts, and it only returns once the last one is up. So one call started from the first pointer's id covers the whole gesture.

I make a single call and use its boolean as allDragsEnded. The onDragEnd branch stays as it is. Running separate drags concurrently would be the alternative, but it duplicates logic horizontalDrag already has. Edge case: if the first pointer lifts early, tracking has to carry on through the others. A test should put down two pointers, lift them in turn, and assert onDragEnd fires once with no cancel.